The square tests cover the posts in the square tab and a single post's page. Nothing checks reporting a post. That flow loads a list of reasons from the backend, lets the person pick one and submit it, and should close the screen and confirm with a toast. If it breaks, nothing catches it: a wrong reason could be sent, the wrong post could be identified, or the screen could stay open. I want a test that drives the report screen end to end against the fake backend. It should pin down what is sent and what the person sees afterwards.

SquareScreensTest already starts square activities from a caller and follows them with startNext. It uses BackendRule to script answers and record requests. The existing tests cover the square list and one post's page, for example checking that getDynamicsById is sent with "d1". The report screen is untested. It is opened through SquareReportActivity.start with a name, a post id, two numeric-looking codes and a type label. I will call it as start(caller, "Ivan", "d2", "1", "2", "动态"). I still need to check what the "1" and "2" mean in the activity.

The test scripts /chinesebridge/tBan/banContent to return three reasons, 广告, 辱骂 and 其他, and scripts /chinesebridge/tBan/ban to return true. It finds the RecyclerView rec_res_comment and waits until it has three children. It asserts that the texts include "辱骂|". Then it taps the second row and tv_submit. To use these I need the R and RecyclerView imports.

The test pins down these outcomes:
- The activity is finishing.
- The first request body to tBan/ban contains "content":"辱骂" and "banId":"d2". This shows that the chosen reason, not just the first one, is sent, and that the post id maps to banId.
- The latest toast reads "已提交举报".

Tapping the second row rather than the first guards against a default selection passing by accident. The key names and the toast text are assumptions until I compare them with the activity's request model.

I also need to update the class Javadoc so it mentions reporting a post. Waiting on activity::isFinishing before asserting avoids racing the asynchronous submit.